The navigation fragments register their back-press handlers through an unclear helper, `k_2.a`, in `androidx.activity`, and the handler lambdas cast to an equally unclear `j_2` type. Readers cannot tell what the call does. It should read as the standard AndroidX back-callback registration, so the code is understandable and consistent.

In `NavigationRouter.onInitView`, the pop icon gets a `RouterClickListener`. Then `k_2.a` is called with the activity's `OnBackPressedDispatcher`, the fragment, `true`, and a `BackClickCallback`. The arguments match the AndroidX `addCallback(dispatcher, lifecycleOwner, enabled, onBackPressed)` extension, which lives in `OnBackPressedDispatcherKt`. So I'm switching the import and the call to `OnBackPressedDispatcherKt.addCallback`. The arguments stay exactly as they are, so the callback is still lifecycle-bound to the fragment and starts enabled. I'm not writing a hand-made `OnBackPressedCallback` subclass, because that would change more than a rename needs.

The same rename has to go into every navigation fragment that uses `k_2.a`. The handler lambdas that cast their argument to `androidx.activity.j_2` should cast to `OnBackPressedCallback` instead. `BackClickCallback` probably needs that too, so I'll check it. A test should confirm that a back press while the fragment is started still runs `BackClickCallback`.